The message handler in SubKindFragment copies its fragment reference into a one-letter local, `f`, and uses that everywhere. This makes the handler harder to read for no benefit. It should refer to the fragment directly, and its behaviour must stay exactly the same.

Right now `handleMessage` copies `fragment` into `f`. It returns early when `f`, `f.kindAdapter` or the message data is null. It then reads the parcelable list under the `load_datas` key. For `what == 29` it clears `currentKind`, fills `kindAdapter` and calls `loadKind(0)`. For `what == 30` it fills `contentAdapter` and sets the page text under `main_content_page_v` from the `page_info_key` string. The alias adds nothing except a name that says nothing, so I'll use the `fragment` field throughout and keep every condition and branch as it is.

Dropping the local has one consequence: the field is now read several times instead of once. That only matters if `fragment` can be reassigned or cleared on another thread while the handler is running. I still need to check where it is written. If it is only touched on the looper thread that runs this handler, reading it repeatedly behaves the same as reading it once.

A test should pin down three things. A null fragment, a null `kindAdapter` or null data returns without effect. Message 29 resets the kind list and loads kind 0. Message 30 updates the content list and the page label.